The settings object's accessor for the word-definition endpoint is named as if it returned the conversation API base, and so is the field behind it. Callers in the word-meaning dialogs can easily confuse it with the real base URL. Names should say that this is the dictionary lookup URL.

Right now getApiBaseUrl returns conversationApiUrl, which holds the getenword_v2.php dictionary endpoint. The actual conversation base, apiBaseUrl, is served by getApiUrl. The doc comment has to explain that getApiBaseUrl does not return apiBaseUrl, which shows how misleading the names are. Both WordMeaningDialog and WordMeaningDialog2 pass the result into DefinitionRequest, so they plainly use it as a dictionary URL.

I'm renaming the field to dictionaryApiUrl and the function to getDictionaryApiUrl, and updating the comment to match. I'm not keeping a deprecated alias, because both dialogs get switched to the new name in the same change. Any other caller of getApiBaseUrl still needs a search so nothing is left pointing at the removed name. The URL string itself stays exactly as it is, so behaviour does not change. A test should pin down that getDictionaryApiUrl returns the same getenword_v2.php URL as before, and that getApiUrl is unaffected.